The group list's pull-to-refresh handler implements an interface and callbacks with opaque names (m_2, e, a, b), so nobody can tell which method handles pull-down and which handles pull-up. Move it onto the library's readable listener types and callback names, in step with the other refresh listeners, so the code is understandable and maintainable.

Today GroupListRefreshListener implements m_2<ListView>. Its method a(e<ListView>) calls activity.loadData(true) to reload, and b calls activity.loadData(false) to load more. The only clues to which is which are the comments. The other listeners in the app are being moved to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the scroll ones to OnRefreshListener with onRefresh. This class has to follow. If it keeps implementing the old interface, it will probably stop compiling or stop being accepted by setOnRefreshListener.

I will import only PullToRefreshBase and use its nested types, not keep an alias. The bodies stay exactly as they are. Pull-up still calls loadData(false) with no hasMore check and no page increment. That differs from FriendsListRefreshListener and CommentRefreshListener, but changing it is outside a rename. A test should confirm that a pull-down triggers loadData(true) and a pull-up triggers loadData(false).